The view-binding classes for our activities, such as AddScheduleActivity_ViewBinding, do their view lookups through a project-local helper, ButterKnifeBinder, instead of the ButterKnife library's own binding utilities. Some of these classes also use a non-standard resource id class, R.ViewIds, instead of R.id. We want every binding class to look up and cast views through ButterKnife's standard utilities, as ordinary ButterKnife bindings do. The field and method bindings and the error descriptions should stay exactly as they are, so that our bindings no longer rely on a bespoke helper that has to be maintained separately.

Right now AddScheduleActivity_ViewBinding imports viewbinding.ButterKnifeBinder. It calls its findRequiredViewAsType and findRequiredView methods for mTxtNext, mTxtToolbar, mViewCancel, mCalendarView, mRootView and imgBg, and for the click targets txt_cancel, img_back_arrow and btn_next. The sibling bindings (PaymentActivity, EnterAmountDescriptionActivity, OpenAccountEnterNicknameActivity) also use ButterKnifeBinder.castView. The call shapes match ButterKnife's butterknife.internal.Utils one for one: source view, id, a description string, and an optional class. So this is a swap of the helper class, not a rewrite of the binding logic.

I'll replace the import with butterknife.internal.Utils and rename each call site. Every argument stays as it is, including the description strings like "field 'mViewCancel' and method 'onClickCancel'", since those end up in the exception message when a view is missing. I'm keeping viewbinding.ClickListener. Moving to DebouncingOnClickListener would change click behaviour, and that isn't what this task is about. I'm also not touching the order of lookups or the shared-view pattern, where one findRequiredView call fills both the field and the listener holder (mViewCancel and cancelView).

The OpenAccountEnterNicknameActivity binding also refers to R.ViewIds. It needs to move to R.id while I'm in there, or it won't line up with the generated R class. It's a distinct kind of edit from the helper swap in this file, so I'll keep it in mind for the other bindings. The other binding classes not yet touched need the same treatment. After that I should search the project for any remaining ButterKnifeBinder or R.ViewIds references. Whether ButterKnifeBinder itself can then be deleted depends on whether anything else uses it, which still needs a look.

For testing, the main point is that each binding still inflates and attaches views. An instrumentation or Robolectric test that builds AddScheduleActivity and asserts mTxtNext, mCalendarView, mRootView, imgBg and mViewCancel are non-null covers the lookups. Performing clicks on txt_cancel, img_back_arrow and btn_next should reach onClickCancel, onClickBack and onClickPay. A layout missing one of the ids should throw Utils's IllegalStateException with the description text unchanged.